The output handlers log through CRSDebug with bare integer levels, 2 for routine start/stop and status messages and 8 for minor problems such as an unparsable Content-Length or a missing file. Nothing in the call says what a 2 or an 8 means, so anyone reading or adding a log line has to guess or look it up, and a wrong level is easy to slip in. I want every level in these handlers to be written as a named debug severity, with exactly the same logging behaviour as today: the same messages, gated at the same levels.

In the header output handler, each debug call except one checks CRSDebug.getDebug().willLog(n) and then passes the same n to logMessage. Two values appear. Level 2 covers run Start and Stop, "Setting ResponseCode", "Setting content type", and the start and done messages of outputCookies and outputHeaders, including the line that reports the response buffer size. Level 8 covers the two Content-Length complaints: a header value that will not format to a number, and a header length that differs from output.getContentLength(). The sibling handlers follow the same pattern. ResponseCodeOutputHandler, FileDefinitionOutputHandler and RetrieveURLDefinitionOutputHandler use 2 for start/stop and status lines and 8 for number-format, file-not-found and IO problems.

The behaviour is fine. The problem is that the meaning sits only in the digits. The fix is to name the levels. The debug package already gives me a home for severity names, so I import DebugError next to CRSDebug and write DebugError.STATUS wherever 2 appears and DebugError.MINOR wherever 8 appears. I considered a private static final int in each handler, since the pattern repeats in every one of them. That would put another copy of the same number in each class, which is the thing I am trying to remove. One shared definition in the debug package keeps every caller consistent.

Behaviour only stays the same if STATUS and MINOR carry exactly the values that 2 and 8 did. I still need to confirm that against the DebugError definition and against whatever willLog(int) compares with. If either value differs, messages will quietly appear or disappear at a given debug setting, and nothing else would show it. I also need to keep the pairing right: in every block, the guard and the logMessage call must use the same constant.

Some calls are guarded by the no-argument willLog() rather than a level. In outputHeaders that guard wraps the per-header "key=value" line, and the other handlers use the same form in a few places. In those spots I only rename the level passed to logMessage, from 2 to STATUS, and leave the guard alone. Changing which guard is used would change when those lines are evaluated, and that is outside this rename.

This is not limited to one file. The same literals run through the other output handlers, and probably through more classes that call CRSDebug, so I will sweep them together. Otherwise the codebase ends up with a mix of named and bare levels, which is harder to follow than either style alone. A search for willLog( and logMessage( followed by a digit should find anything left over. Any level other than 2 or 8 needs its own matching name, not a guess.

Test coverage should pin down the equivalence. STATUS must equal the old 2 and MINOR the old 8. A handler run with the debug level set just above or below each threshold should log the same set of messages as before. The message texts, class names and method names passed to logMessage stay unchanged, including the existing spellings "ouputHeaders" and "Outputing", so that any log-scraping that relies on them keeps working.